The ad classes have misspelled member names that make the code harder to read and search. In the interstitial popup helper, the static flag that records whether the first ad has already been shown is spelled "Frist". In the banner view, the AdView field is spelled "Abmob". Both should be spelled correctly, "First" and "Admob", so the names match what they mean and grepping for Admob finds them. Behaviour must not change.

AdsViewPopup keeps a private static boolean isShowFrist. Setup resets it to false. The show logic reads it to choose between waiting for the start delay (getTargetInterStart() times 1000 ms since timeShowAds) and the repeat delay. It is set to true together with timeShowAds just before the show call. The banner view has a matching problem with mAdViewAbmob, which is created, sized, given a listener, added to mLnrAdview, loaded and destroyed under that misspelled name. Neither misspelling causes a bug. The typos only make the code read oddly and break searches for "First" or "Admob".

I am doing a pure rename: isShowFrist becomes isShowFirst and mAdViewAbmob becomes mAdViewAdmob. I will not restructure the flag logic at the same time, because mixing a rename with logic changes would make it harder to confirm that nothing else moved. Both fields are private, so every reference should be inside their own class. I still need to update every use so the build compiles. In the popup class that means the reset, the two read sites (the ID_ADS check path and the later one) and the write before show. In the banner class it means the null check, the construction and configuration, addView, loadAd and destroy.

Nothing in the timing comparisons or the order of updates changes, so existing behaviour holds. A test only needs to confirm the build compiles. Optionally it can also check that the first ad still waits for the start delay and that later ads use the repeat delay.